The indoor map screen has several problems. The location icon mode is always fixed at 2, whatever location mode is configured. When the user taps a POI before any location fix has arrived, the navigation list gets a null start point and things go wrong; the user should get a "定位失败！" message instead. The current-position POI refreshes only when the building or floor changes, so any navigation start point is stale after the user walks around on one floor. The floor-picker dialog also breaks when its floor list is null. All of this should work correctly.

Today `mMapView.setLocationMode(2)` is hard-coded, even though the activity has a `locationModeStr` setting. I will pick 2 when that string equals "NORMAL" and 1 otherwise. Calling equals on `locationModeStr` assumes the field is always set before map setup. That still needs a check. If it can be null, the comparison would have to be turned around.

In the location callback, `poiCurrent` is built only inside the block that runs when the build ID or floor differs from the map's. The comment even says moves within a floor leave it at the first fix on that floor. I want the map reconfigured only on a building or floor change, because `initMapConfig` is heavy, but the POI rebuilt on every successful fix. So I close the if right after `initMapConfig` and put the POI construction in a plain block. That keeps the existing code together and the edit small.

Even so, `poiCurrent` stays null until the first successful fix. The POI tap callback then adds it to `mNavigationList` and goes on to path planning. I will check for null there, show "定位失败！", and return the bitmap before anything is added to the list.

The floor dialog hands `list` straight to `SimpleAdapter`, which cannot take null. I will substitute an empty `ArrayList<Map<String, String>>`. The dialog then shows nothing instead of failing, and the item click handler never fires on an empty list.

Tests should pin down four things. Tapping a POI before any fix shows the message and leaves `mNavigationList` unchanged. Two fixes on the same floor update `poiCurrent` without calling `initMapConfig` again. The icon mode follows `locationModeStr`. A null floor list opens an empty dialog.